The shared click listener wrapper has one kind that calls Snackbar.a, an internal entry point of the Material library with an unclear name that is not part of its public API. That ties the wrapper to library internals. The wrapper should stop depending on it, while the other click kinds keep working as they do now.

Today ClickListenerWrapper.onClick switches on an integer kind. Kind 3 forwards a FluidData's wallpaper name to a JaltaRexViewHolder's wallpaperClickListener. Kind 4 passes its first and second arguments and the view to Snackbar.a. Any other kind falls through to a default branch that treats first as a dialog and second as a no-argument function, and runs the function whether or not the dialog was showing. Kind 4 is the only reason this file imports the Material Snackbar. I will drop that case and the import rather than try to rebuild the Snackbar action in a different way. The dispatch for kinds 0 to 3 stays as it is. I will also reword the comment on the default branch to say kinds other than 0 to 3.

Once case 4 is gone, a kind of 4 lands in the default branch, and its casts would fail on a Snackbar argument. So I still need to check every place that constructs ClickListenerWrapper with kind 4, and move each one to a direct listener. The apply button in SettingRealWallpaperFragment now uses kind 2 and does not depend on this. A test should confirm that kinds 0 to 3 dispatch exactly as before. The project search should find no remaining kind 4 construction.